When a banner in this listener finishes loading or fails to load, the wrong loading flag is cleared. The collapse-ads flag gets reset, and the flag for this banner's own request stays set. That can block or confuse later loads. The flag for the request this listener actually serves should be cleared.

The listener is BannerAdListener8. In both onAdLoaded and onAdFailedToLoad it calls setCollapseAdsLoading(false) on $this_with, and only then invokes the wrapped loaded or failed callback. The problem is probably that this listener is attached to the other-ads banner path rather than the collapse path. It looks like a copy of a collapse listener, which would also explain why the failure log still says "loadCollapseAds". As a result, the other-ads loading flag is never reset, and the collapse flag gets cleared while a real collapse load may still be running. The fix is to call setOtherAdsLoading(false) in both places.

I keep the ordering the same: clear the flag first, then run the callback, so the callback sees the banner as no longer loading. The log text is misleading, but I can leave it as is. I still need to check which load function constructs this listener, and whether the sibling listeners have the same mix-up. A test should confirm that after either callback the other-ads flag is false and the collapse flag is unchanged.